On the single-camera preview screen for a pet feeder, the tool bar's minus, plus and feed buttons let the user choose how many servings to dispense, from 1 to 12. The playback screen does not keep that choice, so the feed command has nothing to go on. The chosen number should stay with the screen, starting at one, so that feeding dispenses the amount the user picked.

SingleVideoPlayActivity already has an isPetFeeder flag, and the preview tool bar holds the feeder controls. Right now the activity has no record of how many servings the user picked. Whatever the minus and plus buttons select is lost at the activity level, so any feed command sent from here cannot use it. I will add a public int field, feedCount, that starts at 1, the smallest allowed amount. I will also add a plain setter, setFeedCount, for the tool bar to call. This follows the activity's existing style of public state fields such as isRecording and isSurfaceReady. I think this is better than having the feed code reach into the tool bar fragment for the value, because the activity is what sends commands.

The setter stores the value as given. Keeping it within 1..12 is probably done where the buttons change it, but I still need to check that. I also need to confirm the tool bar actually calls the setter on each change, and that the feed command reads feedCount. A test should check that feedCount is 1 before any tap, and that it matches the last value set after minus or plus taps.